LineTextField is supposed to edit the caller's MutableState directly, but after the screen is recreated, or when the caller passes in a different state object, typing no longer updates the caller's state. Callers then silently lose what the user typed. The field should always read and write the state it is given.

Right now `text` is delegated to whatever `rememberSaveable { content }` returns. That value is captured on first composition, so if the caller later supplies a different `content`, the field keeps writing to the old object. When state is saved and restored, the restored value is probably a new MutableState rather than the caller's own. In both cases, edits go to a state nobody outside reads. That contradicts the comment above the line, which says typing updates the MutableState passed in.

The fix is to delegate `text` straight to `content`. Persisting the text across recreation is then the caller's job, since it owns the state. That is the right split, because saving a copy in here is exactly what breaks the link. Once nothing else uses `rememberSaveable`, its import goes. Callers that relied on this field to save their text probably need to hoist it into their own `rememberSaveable`, so I need to check them. A test should type after a state restoration and after swapping `content`, and in each case assert that the caller's current MutableState holds the typed text.